The Robolectric launch check in the Start test breaks because the app now uses WorkManager at startup and the remote config fetch posts its own start work. The test should bring the app up cleanly and still launch the main activity, the same as the MainActivityTest does.

Right now run() takes the Application from ApplicationProvider and prints its class name. Then it looks up the launch intent, loads the activity class by name and builds that activity. Under Robolectric no manifest content providers run, so WorkManager's own initializer never fires. Any WorkManager call made during app or activity startup probably throws because it has not been initialised. There is also a second problem: the application queues start messages on the main looper, such as the remote config fetch. If I build the activity before those messages run, the order is different from a real launch.

I will set up WorkManager with WorkManagerTestInitHelper.initializeTestWorkManager(app) right after printing the application's class name, before the main looper is idled. Then I idle the main looper with shadowOf so the application's queued messages finish before I resolve the launch intent. Wiring a custom Configuration into the app would also fix it, but it would touch production code just to suit a test. MainActivityTest needs the same two steps, so both tests start from the same state. The test should pin down that the launcher activity gets created without a WorkManager initialisation error.